The startup test class is meant to check the launch flow: splash, guide on first run, then the main screen. It also holds a test that posts numeric coded payloads over the event bus and expects the main screen's tabs to switch. That behaviour has nothing to do with startup and rests on unexplained magic numbers. The startup tests should cover only the launch flow.

StartTest checks that the splash screen routes to GuideActivity on first launch, that SpUtils records "isGuideShowed", and that later launches go to MainActivity. Beside that sits codedPayloadsBringBackTheirTab. It builds MainActivity with Robolectric, reads the RadioGroup rg_main_tabs, and posts sticky CodedPayload events through EventBusHelper with the values 0x555555, 0x222222, 0x888888 and 4. It then asserts that the checked button moves to rb_hospital, rb_doctor, rb_project and back to rb_home. Why those codes map to those tabs is unclear. Whatever the reason, it is not startup behaviour, and it ties the launch tests to MainActivity's layout and to event-bus wiring.

I am taking that test out of this class rather than rewriting it, because only this file is in scope and the other startup tests do not depend on it. Once it is gone, the imports for RadioGroup, CodedPayload and EventBusHelper have no use and go with it. The other imports, SpUtils, Robolectric and shadowOf among them, are probably still used by the splash and guide tests and should stay. This leaves the splash → guide → main assertions untouched, and the class ends right after the existing first-run test. Whether CodedPayload handling in MainActivity still needs coverage somewhere else, or should be looked at on its own, is a separate question that still needs a look.